The "velmetec" namespace is hard-coded as a string literal in every place that builds a resource identifier, including the star chart and journal screen textures. Identifiers should use the mod's single declared ID, so a typo or a rename cannot quietly break texture, payload or model lookups.

Right now StarChartScreen builds its TEXTURE and ARROWS identifiers with class_2960.method_60655("velmetec", ...). The same literal is repeated in JournalScreen, ModNetworking's id helper, VelmeTecCommand's recipe probe, TelescopeModels and ConstellationEffects. The namespace is already declared once as VelmeTec.MOD_ID. I will point every one of these call sites at that constant. I am not adding a new local helper that wraps identifier creation. That would also remove the duplication, but a helper is one more thing to import and learn, while MOD_ID needs only the constant.

StarChartScreen probably already imports VelmeTec, because no import has to be added there. JournalScreen, TelescopeModels and ConstellationEffects do need the import. ModNetworking and VelmeTecCommand compile without a new import, so they must already import VelmeTec or sit in its package. This is only safe if MOD_ID equals "velmetec" exactly; otherwise every texture, model and payload id would move. A small test should assert that value and check that an identifier such as the star chart texture still resolves to the velmetec namespace.